The charge-plan screen's binding still refers to its included layout as viewBack. Its layout now calls that include confirmLayout, so the binding no longer matches the layout and the other bindings being renamed. Invalidation, the pending-bindings check and rebinding must reach the included layout under its current name.

ChargePlanBinding handles its include through the viewBack field in three places. invalidateAll sets its own flags to 0x40 and then invalidates the include. hasPendingBindings returns true if the include has pending work. executeBindings calls executeBindingsOn at the end, after setting tvBalance's text. Because the include keeps its own dirty flags, a missed reference here leaves it stale. The field itself is probably declared in ChargeBaseBinding, so confirmLayout has to exist there with the same include type. I still need to check that.

I am only renaming. The order stays the same: own flags first, then the include, then requestRebind, and the include's bindings still run last. TicketCheckBindingImpl and BarcodeInputBinding get the same kind of rename, so the names stay consistent. A test should check that invalidateAll on ChargePlanBinding makes confirmLayout report pending bindings, and that executePendingBindings clears them.